On the permission screen, tapping confirm when the live wallpaper is not yet running opens the wallpaper picker, but the screen closes at once. Its result is then decided before the user has set the wallpaper. The screen should stay open until the picker returns, so the outcome reflects what the user actually did.

Right now the confirm handler checks LiveWallpaperView.isKeepAlive. If the wallpaper isn't running, it sets the enter-wallpaper-setup flag and calls WallpaperLauncher.launch with REQUEST_WALLPAPER_CODE. Then it calls onBackPressed no matter which branch ran. So the activity finishes straight after starting the picker, and finish() checks the wallpaper state before the picker has come back. The existing comment even says RESULT_OK needs the wallpaper to have been running already. I only want to close at once when the wallpaper is already running, so I'm moving onBackPressed into an else branch. The comment also needs rewriting to describe the new flow.

Because the activity now stays alive, whatever handles REQUEST_WALLPAPER_CODE in onActivityResult probably has to finish the activity and re-check the state. That still needs a look. The flag is still set before the launch. A test should check that the picker path leaves the activity open and that the already-running path finishes it right away.